The dialog API is inconsistent across call sites. `DialogConfig` and `NVDialogFragment.addButton` are being moved to one set of parameter names: `titleRes` and `contentRes` for string resources, and `textRes` for button labels. The home-screen dialog helpers still use the old names `title`, `content` and `labelResId`, so they no longer match the API. These helpers cover the add-device prompt, the app-not-compatible notice and the logout confirmation. They need to use the unified names so they compile and read the same way as every other dialog in the app. Each dialog's text and behaviour must stay exactly as it is.

In `HomeActivityDialogUtils`, three dialogs are built through `DialogConfig` and `NVDialogFragment.create`. The add-device dialog passes `title` as a string resource and `message` as a formatted string. The app-not-compatible dialog passes `content`. The logout dialog passes `title` and `content`. Every button is added with `addButton(labelResId = ...)`, plus a `listener` lambda where one is needed. The same kinds of calls elsewhere are converging on `titleRes` and `contentRes` for the config and `textRes` for buttons. The old names here probably no longer match the dialog classes, so this file needs the same rename to keep building.

The fix is a straight rename of the named arguments. The resources, call order, listeners and show tags all stay the same. I keep `message` on the add-device dialog, because it carries a runtime-formatted string rather than a resource id. Another caller also passes `message` for a plain string, so that name seems to belong to the new surface too. I keep `listener` as well: `Reset2Presenter` uses `textRes` together with `listener`. Other call sites pass `onButtonClick` or `onClick` for the callback, so it is worth confirming that `listener` really is an accepted parameter name on `addButton`. The three-argument lambdas stay as they are. Their parameters are ignored here, so the nullable `which` that appears in another caller's callback type does not affect these.

There is no real logic to change. The null-activity guard on the logout path stays as it is, and so do the Firebase event and `logoutRequest` inside the confirm button. The main check is that the project compiles once the other dialog callers are renamed too. By hand, I would confirm that each dialog still shows the right title, content and button labels in the same order. I would also confirm that the purchase, add-device and logout-confirm buttons still fire their actions.